The second step of branch booking (the "nobat shobe" screen) no longer fits the rest of the booking flow. The arguments the previous step hands over are not read, so the visit date and branch name may stay blank. The screen also listens for the booking outcome under a name the view model may no longer provide. Finally, the receipt rows and the view-ready guards use types and helpers that no longer match what they are passed to. After booking, the screen should show the chosen date and branch, the user's phone and national code, and the receipt in its original order.

Today the fragment reads the "DIALOG_DATA" entry from its arguments with a safe cast to DialogData. It observes `bookTicketResponse` on `OnlineBookingViewModel`. It fills the receipt from `fullReceipt.receipt.infos` into a mutable list of nullable string pairs. It wraps UI updates in `runWhenViewReady`. The view model now exposes `bookingResult` for the booking outcome and `profileResponse` for the profile. The arguments the previous step puts under "DIALOG_DATA" are probably a `NobatShobeArgs` now, so the `as? DialogData` cast quietly yields null. Then `morajeDateValue` and `shobeNameValue` are never set, and nothing fails loudly.

I will adapt this fragment to the current names rather than keep old aliases alive elsewhere. `dialogData` becomes `NobatShobeArgs?` and the cast changes with it. The booking observer moves to `bookingResult`. The receipt list becomes an `ArrayList<Pair<String, String>>`, which is probably what the receipt consumer expects. That only type-checks if `title` and `value` on the infos are non-null, so I need to check that. The order stays as the source order, as the comment promises.

The view-ready guards in `dismiss` and in the profile callback switch to `runSafely`. The comment on `dismiss` says it dismisses only once the view is ready, and the profile comment says other response types are ignored once the dialog has closed. I still need to confirm that `runSafely` keeps both behaviours rather than running immediately or dropping work. `getUserProfile` now reports to `profileResponse`, so I also need to check that the fragment's profile observer listens there and not on an older field.

A test should do three things. First, put a `NobatShobeArgs` under "DIALOG_DATA" and assert that the date and branch name labels are filled. Second, feed a receipt with several infos and assert the rows come out in the same order. Third, post a value to `bookingResult` and assert the progress dialog is dismissed. It is also worth pinning down that a profile response arriving after the view is gone does not crash.